On the job list screen, tapping the salary sort while the first list is still loading, or leaving the screen before a sort reply comes back, is not handled safely. A late reply can reach a fragment that has already left its activity. An early tap should still end with a filled list and no leftover loading view, and a late reply should be dropped quietly instead of crashing.

The job list fragment probably assumes that its first load has finished before any sort tap, and that it is still attached when a reply arrives. A tap on R.id.salary during that first load starts a second request on top of the first. Whichever reply arrives later can then find the fragment without an activity. If it calls getActivity() or touches views at that point, the app can crash or leave the loading view on screen. This is the same kind of lifetime problem the detail tabs are being fixed for. There, receiver cleanup moves from onDestroyView to onDestroy and the photo scroll thread is interrupted, so late data fills the cached view and the scroll thread does not outlive the fragment. For the list, I want overlapping requests to settle on one filled list, and a reply after detach to be ignored rather than applied.

The test needs a city id first, so it starts MainActivity and waits for getCityid to be non-empty. Then it hosts the list in a plain FragmentActivity it controls and taps salary right after commitNow. It checks that the categories reach 4 and that R.id.loading is gone. Next it taps salary again and pauses, stops and destroys the host before that reply arrives. Finally it waits about a second so the late reply can land with no exception.